The SOS push alert, the My Rescues screen and the after-rescue reports have no tests. Parts of these flows also fail. Tapping some push notifications does not open the screen the message type names. The push popup on the main screen looks up the wrong view for its container. The marathon-help sound depends on the wrong field of the push.

These are the paths a volunteer uses to answer a call and then report on it, and regressions in them go unnoticed. The wanted outcome is end-to-end coverage of these journeys, and for them to behave correctly against the test backend.

The rescue tests stop at the point where a rescue ends and its report screen starts. Nothing delivers a push to the app. Nothing opens the My Rescues tabs, and nothing fills in the responder form or the no-AED survey. I want three groups of tests: B3 for the push alert, B4 for the rescue lists and B5 for the reports. Each one drives the real screens against the test backend and then checks the state on the server through GroupBState.

For pushes, I send the same broadcast the push service sends, RECEIVE_MESSAGE with kind, message and extras, to the app's own package, then let the looper run. Writing the opened-notification test exposes a problem in jiguangreceiver. It calls startActivity from the receiver's context with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is refused, so every route that lacks it needs the flag. The test checks each msgType against the class it should open. Routes that need extras, such as marathonId, htmlInfouUrl, htmlKey and groupNum, get them in the payload, because the receiver reads those keys without a null check.

The popup test exposes the binding. PopHurtmessBinding casts the root to liPopmess, but li_popmess is a child inside the root. Code that shows or hides the popup therefore acts on the wrong view. The binding should look it up by id like every other field and fail when it is missing. In BaseActivity, the marathon-help branch plays the sound named by wantTo only when marathonhelpuserId is non-empty. The guard should be on wantTo itself, so a push that carries a sound plays it.

Several helpers are needed. T.showInjuryShort shows a toast with a custom view, so reading the plain toast text will probably not work; I read the first text inside the toast's view instead. The existing end-of-rescue test taps buttons in the newest dialog. After bt_aidoverhelp, more than one dialog is probably on screen, so I search the shown dialogs from newest to oldest for one that is still showing and holds the id. Robolectric does not lay out RecyclerViews by itself, so the row finder measures and lays out the list at a fixed size before it matches rows by text. A callFor overload takes an address, so list rows can be found by "B4路口".

Some edge cases need care. The complete tab has to be selected on the ViewPager, and the screen paused and resumed, before it reloads. The write-report button is debounced, so I reset PCClicking.lastClickTime and wait a second before tapping it. The no-AED survey only offers reasons after they load, so I wait for the "AED不在原位" row before tapping it.

The tests should pin down several results. Accepting the push or the nearby row adds the responder to the rescue, and the caller can see them in rescueMssage. The popup texts are checked, including the questionnaire line with its points. A rescue moves from the nearby list to the ongoing list after it is joined, and it appears in the completed list once the caller ends it. The completed row's report button leads to NotGetAedResult_A with 5 points, because that responder was sent for an AED and never took it. On the responder form, an incomplete submission shows "请完成带*项后再提交". A complete one stores injuredState, otherUserState, aedState and otzState, adds exactly 10 points and reads back as checked. The no-AED survey shows "请至少选择一项" when nothing is picked. With a reason picked, it stores standbyB "2" and adds 5 points.